When a bookmark row is checked or unchecked, the request's completion handler gets its activity callback from a second local copy of the listener's callback, made just before the request is queued. The handler should use the same callback reference as the rest of the method, with no duplicate alias, so that hiding the spinner stays easy to follow.

Right now the method chooses between `api.addBookmarkItem` and `api.removeBookmarkItem` based on `isChecked`. It uses `i - 1` to look up the bookmark id in `repo.getBookmarks()`. Then it copies `this.callback` into `activityCallback2` and passes that copy to a new `TaskHolder`, together with the loading indicator, the activity and the code 19. A local named `activityCallback` is already in scope. It probably holds the same listener callback, but I still need to check where it is assigned before I treat this as a pure tidy-up. The numbered duplicate only makes the reader wonder whether the two differ.

I plan to drop the alias and pass `activityCallback` straight into the `TaskHolder`. I am not reading `this.callback` inline, because the method already works through the local. The call choice, the `i - 1` indexing, the indicator, the activity and the 19 all stay as they are. A test should check that after a toggle, the queued task still gets the listener's callback and the spinner is hidden when the request ends.